The message service has no way to ask the server for the report on one type of message in a group. Because of that, the report page cannot find out which message it should show. We need a call that takes a group, a message type and the requesting user. It should return the server's answer, and that answer's ts identifies the message the "/rest/message/report" page displays.

MessageService2 already wraps many numbered server requests. Each is a thin method, like requestTagCount, that hands send or post a code, a URL, the parameters and the reply class, and passes the reply to a ResponseListener. Nothing in it covers code 1045 for "/rest/message/report.json", so the report page has nothing to call. I'll add a method in the same shape, requestReport(groupId, type, userId, listener). It posts a JSON body built with json(...) rather than using a GET with a formatted query string. The reply only needs a ts, so I'll parse it as SyncRequest, which probably already carries one. I'll add the import for it, since this file doesn't import it yet.

I'll document in the method comment that the reply's ts is the message the report page shows, so callers know what to read. The caller that opens the report page still needs to be wired up, and I need to check that SyncRequest's ts field really matches what the server returns. A test should pin code 1045, the URL, and a body holding exactly groupId, type and userId. It should also check that the listener receives a SyncRequest.